The view-binding code in ShopFilterChipView and several other binding classes finds its child views through an unclear helper, e_2.e, in the Glide package. Those lookups should use the standard view-binding child lookup, so the binding code stops depending on an unrelated image-loading library.

At the moment ShopFilterChipView inflates its layout, adds the root to itself, and finds the Chip and the TextView with e_2.e(rootView, id). The TextView is only looked up once the chip has been found. ChipBinding is built only when both views are non-null, and a missing view throws with that view's resource name. The helper's name tells nothing, and it lives under com.bumptech.glide, which has nothing to do with view lookup. The androidx ViewBindings.findChildViewById call has the same shape, taking a root view and an id and returning a nullable view, so I can swap it in call for call.

I keep the casts, the rule that the chip is looked up before the TextView, and the rootView-as-FrameLayout cast unchanged. That way the behavior when a view is missing stays the same. The same replacement has to happen in CardAddressBindingFunction, MainScreenBinding, MelnoTixBinder and the other binders, and each needs the ViewBindings import. After that, the viewbinding dependency probably needs checking. A test should check that the binding is built when both views are present, and that the error still names the first missing id.